The app offers every function regardless of configuration, and the application object has no single place to ask which functions are permitted. Screens need one shared, app-wide way to check whether a function is allowed, driven by the "function_rights" parameter, so that features can be shown or hidden per deployment.

The application class holds the app-wide state. It builds ParamConfig and UserSettings in onCreate, owns a RuntimeConfig and a TradeManager, and exposes each through a getter. Nothing there answers "may this function be offered?", so any screen that needs the answer would have to read and parse the "function_rights" parameter itself. I want one FunctionRights object, built from the same ParamConfig in onCreate and exposed through a getter like the others. It can't be a field initializer the way RuntimeConfig is, because it depends on paramConfig, which only exists once onCreate runs. Its hasRight splits the comma-separated parameter value and checks whether the id is in the list.

There are edge cases. Matching is exact, so an id with spaces around it will not match. A missing parameter depends on what getString returns, and that still needs a look. The callers that gate features are probably in other files. A test should confirm that listed ids are allowed and unlisted ones are refused.